The interstitial "showing" state used to be read through an accessor function in some places and set through a differently named field in others. The app-open ad ID helper is also called in a style that no longer fits its declaration. Callers need to read and write the interstitial state through one property, and the app-open ad load needs to use the helper's current form. Without this the project does not build cleanly.

In OpenApps, two places guard the app-open ad. One is the check before showing. The other is inside the foreground path. Both call InterstitialHandler.isInterstitialShowing() as a function. Elsewhere, AudioViewModel uses setInterstitialShowing(false) and AudioTranslation sets interstitialShowing = true. These are three spellings for one flag. Those call sites are moving to a single isInterstitialShowing property that is both read and assigned. So here I drop the call parentheses and read it as a property. The logic in both guards stays the same: no app-open ad while an interstitial is up, for a purchased user, or on a restricted activity.

The ad unit ID lookup is now an extension on Context. The load therefore becomes context.getAppOpenId() and no longer passes context as an argument. The arguments to AppOpenAd.load keep their order. AppOpenHandler's guard needs the same property read, and any other caller of the old accessor probably does too, which still needs a search. A test should pin down that setting the property to true suppresses the app-open ad and setting it to false allows it again.